Many of the formatting helpers in DateStr assign the formatted result to a local variable such as dateStr or result and then return that variable on the next line. The variable adds nothing. It makes each method longer and it is the kind of thing static analysis tools flag as an unnecessary temporary. I'd like these methods to return the formatted value directly. Every method must keep its exact output: the same pattern strings, the same time source and the same arithmetic for the 30-day offset. Callers should not see any difference.

Today each helper, including yyyy, yyyymm, mm, yyyymmddMIStr, HHmmssStr, yyyyMMddHHmmssStr, Str, dayStr and the method that subtracts thirty days, follows the same steps. It builds a Date from System.currentTimeMillis(), creates a SimpleDateFormat with a fixed pattern, stores formatter.format(myDate) in a local String and returns that local. In yyyyMMddHHmmssStr the local is called result and sits between blank lines, but it follows the same shape. None of these locals is read more than once, logged or changed, so the code behaves the same as returning the expression directly.

The fix is purely mechanical. In each of these methods I replace the assign-then-return with a single return of the format call. I considered going further by collapsing the Date construction into the format call, or by sharing a helper that takes a pattern. That would reduce duplication more, but it widens the change and raises questions about behaviour that this cleanup shouldn't touch. For example, in the thirty-day method the Date is mutated with setTime before formatting, so its order matters. I also leave yymmddStr, datetimeStr2 and yyyymmddStr alone unless they have the same redundant local. Their bodies are only partly visible here, so they still need a look.

The edge cases are the same ones that existed before. The patterns yyyy, yyyyMM, MM月, yyyy-MM-dd HH:mm:ss, HHmmss, yyyyMMddHHmmss, yyyy年MM月dd日 and yyyy-MM-dd stay byte-for-byte identical, including the non-ASCII literals. SimpleDateFormat is still created per call, so the lack of thread safety does not become a concern. In the thirty-day method, the seconds-based arithmetic (myDate.getTime() / 1000 minus 60*60*24*30, then multiplied by 1000) stays exactly as it is, so its truncation of milliseconds is preserved. No other files reference these locals, since they are method-scoped, so nothing else needs to change.

A test should pin each method's output format rather than a specific value, because the methods read the system clock. Matching against regexes works well, for example four digits for yyyy, six for yyyymm, two digits followed by 月 for mm, and the dashed and colon layout for yyyymmddMIStr. For the thirty-day method, parsing the result and checking that it is the date thirty days before today (allowing for a midnight boundary) confirms that the arithmetic is untouched.